Criteria throughout the account, contract and DC-association code is built with bare integers for the comparison operator: 0 for equal, 1 for not equal, 8 for in. A reader cannot tell what each filter does without recalling the numeric table, and a wrong digit looks just as plausible as a right one. Each comparison should state its operator by name while behaving exactly as it does now.

In MSPDCAssociationHandler, scopeCri matches DCAssociation rows whose ACCOUNTID equals the requester account from getRequesterAccount, passing 0 as the operator. For technicians it ORs in a second Criteria over the array from getUserAccounts, passing 8. I read 0 as equality and 8 as membership, and the other call sites in this sweep use 1 for not equal. I want the named QueryConstants fields (EQUAL, NOT_EQUAL, IN) in place of the digits, which means adding the QueryConstants import in each file. The same replacement goes into MSPContractUtil, AccountAPIUtil and DCCustomerConvenienceOpUtil. The other files probably need a look for leftover numeric operators.

The named constants should hold the same int values, so the generated SQL should not change. That includes the criterion MSPContractUtil passes with a null value and EQUAL. I'll confirm each mapping against QueryConstants rather than assume it, because a mismatch would silently change results. A test should pin the technician scope. It should match rows for the requester account and for any account in the getUserAccounts list, and match nothing outside both, exactly as before.